The search screen is tied to its own search-specific binding type, so it can't be handled like the other list screens that share the main list base binding and its footer text. The search fragment should run on that shared binding type while still showing its existing search layout.

Right now SearchFragment declares binding as a lateinit FragmentSearchBinding and assigns it in onCreateView using FragmentSearchBinding.inflate(layoutInflater), with the fragment's own inflater and without attaching to container. MainListBaseBinding is an abstract data binding that already carries footerText, and it is getting static inflate overloads that inflate R.layout.fragment_search. So I can switch the field type and the inflate call to MainListBaseBinding and keep the same layout and the same one-argument inflate form. The view stays detached from container, and everything else in the fragment still reads binding only after onCreateView.

I prefer this to keeping FragmentSearchBinding and casting it to the base type wherever it is used. Declaring the shared type directly keeps callers from depending on the search-specific class. The risk is that the fragment's other methods reach into views through binding. Every view they use probably has to be exposed on MainListBaseBinding as well, and I still need to check each one. Other places that name FragmentSearchBinding also need a look. A test should pin down that onCreateView returns a root inflated from fragment_search, that the binding is a MainListBaseBinding, and that footerText can be set on it.